The network task base class types its subscription field, getter and setter with a single-letter RxJava type. Readers cannot tell that it holds the handle used to cancel a request. We want the real RxJava 1 type name here, matching the other Rx tasks, so the code stays readable and consistent.

RxHttpTask imports rx.m and uses it as the type of the protected taskSubscription field and of getTaskSubscription/setTaskSubscription. It is unclear what m is supposed to be. From how the field is used, it is the handle returned when a request is subscribed, which in RxJava 1 is rx.Subscription. The task classes built on RetrofitService have the same issue with their imports of rx.e and rx.m_2 and with calls like d/g/a/b. They are being moved to Observable, Subscription, subscribeOn, unsubscribeOn, observeOn and subscribe. This base class should use the same vocabulary.

I will import rx.Subscription and change the field, getter and setter to that type. I won't add any wrapper or alias. Behaviour shouldn't change, but it still needs a look whether rx.m actually resolves to rx.Subscription. Any subclass or caller that stores into or reads taskSubscription through the old name probably needs the same update. A compile of every subclass is the main check, plus a test that a stored subscription comes back unchanged from the getter.